Several classes, including the HoursDaysPagerAdapter pager adapter, mark nullability with unclear annotations, j0_2 and k0_2, imported from an annotation2 package. Nobody reading the code can tell what they mean, and lint and IDE null checks probably do not recognise them. The code should use the standard AndroidX NonNull and Nullable annotations throughout, so the contracts are readable and tooling can check them.

Today HoursDaysPagerAdapter imports j0_2 and k0_2 from annotation2. It puts j0_2 on the FragmentManager constructor parameter and on getItem, and k0_2 on getPageTitle. From where they are used, j0_2 means non-null and k0_2 means nullable. The same pattern appears in PhotoViewPager, PdfDialog, SalesTicketDialog and the other pager adapters. The fix is to switch to androidx.annotation.NonNull and Nullable one for one. I keep each annotation where it is, so no contract changes. I will not delete the annotations outright, because the overrides of getItem and getPageTitle should keep matching the nullability the framework declares.

The other users need the same swap in the same pass, including constructor parameters, overrides such as onResourceReady, onDismiss and show, and the createBinding parameters. Once nothing references annotation2, that package probably can go, but I still need to search the project for any remaining uses before removing it. Runtime behaviour does not change, since these annotations only guide tooling. The real check is that the build compiles and lint runs without unresolved imports.